On the image-set screen, choosing a cover by taking a photo with the camera does not behave correctly. When the camera returns with the photo, the app asks the camera for a picture again rather than taking the photo just shot on to the crop screen. Users cannot get a fresh camera shot cropped into a cover. The wanted outcome: once the camera returns successfully, the photo just taken opens in the crop screen and the camera is not launched again.

In NewImagsActivity's result handling, the REQUEST_CAMERA branch calls imagePickerUtils.takeFromCamera(REQUEST_CAMERA) and crops whatever Uri comes back. Going by its name, that call probably starts a new capture and hands back a new output Uri. It does not return the photo that was just taken. So the result of one camera launch turns into another camera launch, or at best a crop of an empty file. The fix is to ask imagePickerUtils for the Uri it stored when it started the first capture, through getLastCameraImageUri(), and pass that to startCropActivity. I pick this over reading the result Intent, because camera apps that are given EXTRA_OUTPUT often return no data at all. The Uri we handed out is the only one we can rely on. One edge case still needs a look: if the activity is recreated while the camera is open, the stored Uri may be lost, and the null-safe let would then quietly skip the crop.

The test should go through the real path: open the set screen, grant the media and camera permissions, and register a resolvable ACTION_IMAGE_CAPTURE handler. Then tap addPicBg, tap selectImageButton, and pick the camera item in the list. Return RESULT_OK with null data. The next started activity must be CropImageActivity, and its data must equal the EXTRA_OUTPUT Uri sent to the camera. That checks both that the camera is not asked again and that the right file is cropped.